The runnables pass their failure reasons to onComplete as bare integers (1 for offline, 2 for bad parameters, 3 for a failed server call, 4 for a failed local db result). Readers have to rely on comments to decode them. Callers and maintainers need these reasons to be readable and consistent everywhere.

In SessionAvatarRunnable a bad server reply completes with onComplete(false, 3). The db result paths, including the normal case and case 31 where rowsInserted must be above zero, pass 4. Only a comment in SessionRunnable explains that 3 marks a failed server call and 4 a failed local db result. The same numbers are repeated in the sibling runnables, so a typo or a drifted meaning would go unnoticed. I want named codes for offline, params, JSON and DB, probably declared on AbstractRunnable, since both SessionRunnable and ServerInfoRunnable extend it. Every call site should use those names.

The success conditions stay exactly as they are, and only the second argument changes. The named values must keep the old numbers (1–4), because listeners probably still compare against the raw integers. Those listeners need a look. A test should pin that each constant equals its old value, and that the avatar failure paths report JSON and DB.